WeChat login is missing a working return path. After a user taps the WeChat button on the login screen and approves in WeChat, the app never gets the authorization code back, so the user stays on the login screen without being signed in. The code WeChat hands back should complete the login, closing the login screen and storing the account's token, the same way the other login methods do.

The login fragment can start a WeChat auth request from the wx_login button, but nothing in the app receives WeChat's answer. The SDK delivers it to an activity in the package's wxapi subpackage, and that activity has to pass the code back to MainActivity. I plan to add a WXEntryActivity implementing IWXAPIEventHandler. On a SendAuth.Resp with ERR_OK it posts a WXLoginCallBack carrying the code on EventBus, and it finishes in every case. Anything that is not an approved auth response, such as a cancel, a denial or a share result, just closes the activity and posts nothing. That way an error cannot be mistaken for a login. The main screen probably still needs a subscriber that exchanges the code for a token; I need to check whether one already exists.

The test should go through the same path a real user does. It binds "wx-union-1" as open_WX on the MOBILE user, opens login from Mine, and taps wx_login. It then gets a code from the fake Weixin gateway and delivers it through WXEntryActivity using the fromWeChat helper. Finally it checks two things: the login fragment is no longer on top, and LoginHelper's token matches the one stored for that user, so the test confirms the correct account signed in, not only that the screen closed.